The copy and merge code in the TAP class carries explicit casts that add nothing, because the values already have the target type. Examples are casting the result of clone() on SHD back to SHD, and casting get_tlp(), get_propRMark() and get_propsRM() to the types they already return. These casts clutter the code and cause redundant-cast compiler warnings. I want them gone, with no change in behaviour.

Several places in TAP cast values to the type they already have. The table shading from get_tblShd().clone() is cast to SHD, and so is each element cloned into newShd. The merge logic casts get_tlp() to TLP, get_propRMark() to RMark and get_propsRM() to TAP before passing them to their setters. The TC array copy casts tcs[i].copy() to TC. These casts can only be dropped if each call already returns a type assignable to the target. The SHD case probably depends on SHD.clone() declaring a covariant SHD return type, and TC.copy() needs to return TC. If they still return Object, removing the cast breaks compilation. So I need to confirm those signatures, and probably adjust the clone declarations in the related classes, which are changing alongside this one.

I'm removing the casts rather than adding @SuppressWarnings, because the casts are genuinely useless once the types line up. Behaviour stays the same: the null checks around each copy stay in place, and the same objects are cloned or shared as before. For example, tlp, propRMark and propsRM are still assigned by reference, not copied. A test should clone a TAP that has tblShd, rgshd and the TC array set, and check that the copies are distinct objects with equal contents. Running the merge and checking that tlp and propsRM carry over would also help.